Recent searches are ordered and trimmed by a column named entryTime, and the stored data is moving to a timestamp column. Both the newest-seven list and the cleanup of the oldest entries need to use that timestamp, or they return wrong results or fail.

In RecentSearchDao, getData selects from recent_search ordered by entryTime descending with limit 0,7. deleteExtra removes rows whose search value is among the seven oldest rows by entryTime. The recent_search column is being renamed to timestamp, probably in the RecentSearch entity. Room checks query strings against the schema at compile time, so any query that still names entryTime will stop building. The fix is to reference timestamp in both queries and in their doc comments. Keeping the limit clause and the asc/desc direction as they are preserves the current behaviour.

The entity field, any existing database migration, and every other place that reads entryTime still need a look, because an installed database that still has the old column name needs a migration or a destructive fallback. A test should insert more than seven searches with distinct timestamps. It should then confirm that getData returns the seven newest in descending order and that deleteExtra removes the seven oldest.